Booking a free trial course from the subscribe form does not work end to end. The service's free-course submit sends an empty request, so none of the course details the user typed (name, phone, age, height, weight, address, package type, and so on) reach the server. The screen that started the submit is also never told how it went, success or failure, so it cannot move on or show an error. The submit should send the whole course and always answer the caller's handler. The related order-status check should also not crash when its config value has never been set.

Right now `submitSubscribe` builds a fresh `RequestParams` and passes it straight to `ApiHttpClient.get` for the freesubscribecourse endpoint without putting anything in it. The `FreeCourseVO` it receives is ignored. The `ValidationHttpResponseHandler mHandler` parameter is ignored too: the anonymous handler's `onFailure` only shows a Toast and calls super, and its `onSuccess` only calls super after its own processing. The caller's handler is never called, so the screen waits forever.

I'll copy each field the course carries into the params: userId, userName, age, qq, userTel, userPic, userSex, userCodeId, height, weight, address and packagesTypeId. I'll make `mHandler` final so the anonymous class can use it. On failure I'll pass statusCode, error_msg and responseString on to it after the Toast. On success I'll call `mHandler.onSuccess` once the local processing finishes, just before super, so the caller runs after the service's own work. A cleaner fix would be to give the caller's handler straight to `ApiHttpClient.get`, but the anonymous handler holds the service's own processing and the failure Toast, which I want to keep. Wrapping and forwarding keeps both.

In the same file, the showtype "A" and "E" branches call `.equals("false")` on the result of `getAppConfig("coach_update_order_success")`. If that key was never stored, the result is probably null and this throws. I'll turn the comparisons around to `"false".equals(...)`. The other branches stay as they are.

A test should build a `FreeCourseVO` with a few fields set, such as userName and packagesTypeId, and call the service with a handler that records `onSuccess`. It should check that a request reaches the endpoint and that, once the main looper is idle, the handler has been called. The other changes to the presenter and finish fragment are separate and do not depend on this.